In the waste-air search screen, "follow all" deletes every stored follow, including sites followed from earlier searches, and keeps only the current results. It should add the current results to the follows, replacing only those sites' earlier entries, and the follow count it reports should be the true total. A search with no results also leaves the previous list on screen, and refreshed results may show stale follow markers. An empty search should show an empty list, and follow markers should match what is stored.

Right now `AddAll` calls `airDao.deleteAll()`, resets `Num` to 0, and inserts one `WasteAirBean` per entry in `siteList`. Follows from other searches are lost, and the progress messages count only the new rows. In `setDate`, the adapter is rebuilt only when `siteList` is non-null and non-empty. An empty result therefore keeps the old adapter and click listener, and the adapter gets whatever `sqllist` already held, not the current stored follows.

In `setDate`, I'll rebuild whenever `siteList` is non-null, so an empty result shows an empty list, and I'll reload `sqllist` from `airDao.find()` just before building the adapter. In `AddAll`, I'll drop the wipe. `Num` will start from the size of `airDao.find()`, treating null as 0. For each bean, if `airDao.get(id)` finds a row, I delete it and decrement `Num`, then insert and increment. That keeps `Num` equal to the stored total, even when `siteList` holds the same `Substation_ID` twice. Deleting before inserting avoids depending on how `insert(bean, false)` handles an existing id, which I'd still want to check. I'll also return early when `siteList` is null, before showing dialog 260, because the worker thread would otherwise fail on `siteList.size()`. The progress comment no longer holds with fixed counts, so it gets updated.

Tests should check four things. Following all keeps follows from outside the current results. Re-following an already-followed site leaves one row with the new values. The count posted by the handler matches the stored total. An empty search clears the list and shows markers taken from the database.